On the catch-up (timeshift) screen, when the first category is an adult one, its channels appear straight away, with no parental PIN asked. A tap on that category would ask for one. Separately, if I step back a day and then pick another channel, that day's guide can come up short or empty. This happens when the screen was opened just after midnight, because nothing from today has ended yet. An earlier day should always list all of its programmes. Adult channels should stay hidden until the right PIN is entered, however the category gets opened.

The activity's category loader always opens the first category itself. It takes categoryList.get(0), fetches its channels, requests the first channel's EPG and calls SetChannels, and it skips the parental check that a tap on an adult category goes through. I plan to route that default load through the same PIN step as a tap, so nothing is listed until the PIN is accepted. The other bug shows only when the day has been stepped back and a different channel is then chosen. The per-channel EPG list is probably trimmed against current_time_global even when the selected day is not today. So a clock reading like 00:01 leaves almost nothing from an earlier day, and it should not filter that day at all. That code still needs a close look before I change it.

The tests should pin these down from the user's side. The first test taps the "News" category and waits until totalchildlist holds ch101. It then steps back one day and forces current_time_global to "00:01". Next it taps "World News" and waits for ch102. It expects eight rows in the EPG list, the full day the stub serves for that channel. The step back happens before the clock is set, and the channel switch happens after it. That matches the reported sequence and keeps the day change from hiding the effect.

For the PIN case I build a fresh activity. A PIN of "1234" is stored in securepindetails, and the stub server offers a single Adult category holding one channel, "Late Night". The activity starts behind the PIN, so the test waits until Robolectric reports a popup window. At that point the channel list must be empty. The test then types the PIN into et_popup_alert_enterpin and clicks btn_popup_alert_submit, after which "Late Night" must be listed. This needs PopupWindow and RuntimeEnvironment imported. The existing wrong-PIN test already ends with a check that "Late Night" shows after the right PIN. I want the same check at the end of the new test so the two read alike.

Other parts of the activity change at the same time and need care. onPause currently calls ReleasePlayer, which tears down LibVLC. If the screen comes back, the player is left unusable and the clock stays cancelled. onPause should only stop the player and the countdown, and onResume should cancel and restart the countdown so it never runs twice. ReleasePlayer should also release mMediaPlayer before mLibVLC, matching the stated teardown order. The PlayBackVlcPlayer, LivePlayerActivity and RecordingScreenActivity tests get related lifecycle and touch checks in the same pass.